Null checks in this class go through Intrinsics in a project-local package, with unclear method names like g. The same code elsewhere calls the standard Kotlin runtime helpers. Switch this class to the standard Kotlin helpers so it reads plainly and matches the rest of the codebase.

ApmLifecycleManager has two getters, getApmConfig and getLifecycleListener. Each fetches an object from ServiceLocator and checks it for null with Intrinsics.g, passing the text of the call expression as the message. That Intrinsics lives under a local kotlininternal package, and from the call site it is unclear what g means. The intent is clearly the not-null check on an expression value. Sibling classes are moving the same way. Their v.g calls become checkNotNullExpressionValue and their v.h calls become checkNotNullParameter, all against kotlin.jvm.internal.Intrinsics. So I point the import at the standard class and use checkNotNullExpressionValue in both getters.

I am not keeping a local alias or wrapper. That would just hide the name again. The messages ("getApmConfigurationProvider()" and "getFragmentLifecycleEventListener()") stay as they are, so any failure text still names the same calls. The build needs the Kotlin stdlib on the classpath, which the other migrated files need too. Once nothing uses the kotlininternal package, it probably needs a look to see whether it can go. A test should check that each getter returns the located instance when present. It should also check that a null from ServiceLocator raises a NullPointerException carrying that message.